The category grid adapter does not build against the current image-loading libraries or the app's own classes. It calls the image loader, its display options, the GIF request chain and the load listener through short, unclear names that the libraries do not expose, and it uses a service-locator call and a link category value that no longer match the rest of the app. There is also a visible bug: when a grid cell that showed an app-type tile is reused for an ordinary category, its title and icon stay hidden. The adapter should compile, keep its current image behaviour, and always show title and icon on regular tiles.

Right now the adapter sets up a singleton image loader and builds display options through a chain of single-letter calls: w(true), A(EXACTLY), t(RGB_565), z(...) with a displayer, y(true), then u() to build. Images whose URL contains ".gif" go through a second chain, t(context).q(url).H(), followed by D(placeholder), B() and m(view). Everything else goes through imageLoader.c(...) with an anonymous listener whose methods are a, b, c and d. None of these names are part of the libraries' public API, so the file cannot compile. The sibling adapters have the same problem and are being moved to the real API in the same way, so this file should match them.

The mapping follows from the argument types and from how the sibling adapters read once converted. The builder calls become cacheOnDisk, imageScaleType, bitmapConfig, displayer, considerExifParams and build. The displayer is a FadeInBitmapDisplayer, and it takes the fade duration constant that the other adapters now use in place of BITMAP_DISPLAYER_PARAM. The GIF chain becomes Glide.with(context).load(url).asGif(), then placeholder, dontAnimate and into. For the listener, a takes (String, View), b carries the Bitmap, c carries the fail reason, and d takes (String, View) again. That makes them onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted on SimpleImageLoadingListener. I keep every method body exactly as it is. The inline comment that talks about "In a" and "In b" has to be rewritten in terms of cancel and completion, or it stops making sense.

I thought about replacing the long fully-qualified names with imports. But the other adapters use inline qualified names, and keeping the same style keeps the files consistent and limits this work to a rename. Any import cleanup can happen separately.

Two more references are out of date. ServiceLocator.getInstance(context) has become getClient(context); the sibling adapter is being moved to the new call as well. The link branch in the click handler compares against CategoryType.LINK, which should be CategoryType.WEB. The logic inside that branch stays as it is: a link containing "VideoID" plays full-page, and any other link opens the web page fragment. I still need to check that ApiService resolves from its new package, app.api, in this file's imports, because other adapters had to change that import.

The behaviour fix is about view recycling. The APP-type branch returns convertView early and, going by the symptom, hides titleText and iconImage. On the regular path nothing makes them visible again, so a reused holder can keep them hidden. Setting both to View.VISIBLE before the title text is bound fixes this, whatever the previous tile was. A cell that only ever shows regular categories is unaffected, since both views are already visible.

Tests should pin down a few things. First, bind an APP-type item, then bind a regular item into the same convertView, and assert that title and icon are both visible. Second, a ".gif" image URL must go through the Glide path and any other URL through the image loader. Third, a cancelled load must leave the default category image with CENTER scale, and a completed load must set the bitmap. Fourth, a WEB category with and without "VideoID" must route to the right screen. A null link still throws NullPointerException, as the existing comment says, so the test should only cover non-null links.